The Inneractive revenue and error helpers, along with the banner and rewarded adapters, check parameters and compare strings through an opaque helper class, vc.k_2, with single-letter methods. This hides what the code does. The project should use the standard Kotlin runtime null-check and equality helpers instead, so readers can follow the adapter logic. Behaviour must stay exactly the same.

In reportImpression, the code calls k_2.j on adAgent and data, labelled "<this>" and "data". Then it uses k_2.e to test whether data.getPricing().getCurrency() equals "USD". If it does, the code passes the value to onRevenue; if not, it calls notifyRevenue. reportError also calls k_2.j on adAgent before handling a null error code as failure 3. The calls take the same argument shapes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing them one for one and changing the import to kotlin.jvm.internal.Intrinsics. I am not inlining plain null checks or equals calls. Keeping the Intrinsics calls keeps the same exception types and messages, and areEqual handles a null currency without throwing.

The same k_2 usages appear in the banner and rewarded adapters' onAdImpression. A consent helper uses k_2.j and k_2.v, which maps to throwUninitializedPropertyAccessException. A callback casts to uc.l_2 where Function1 fits. All of these need the same swap. Other places that use vc or uc helpers probably still need a search. A test should confirm that USD pricing reaches onRevenue, that other currencies call notifyRevenue, and that a null error code still posts failure 3.